The filter bar has two rough edges. While the station list is being refreshed for a newly picked line, a stray tap on an old station row can still act and close the popup. A chosen filter's tab label also looks exactly like an unchosen one. A stale tap should be ignored, and chosen filters should stand out.

In the location popup, picking a different line in the first list reloads the second (station) list. The rows it showed before can linger until they are replaced. A click on one of those old rows should do nothing, so the popup stays open and the confirmed lineId and stationId are kept. I will make the station row's click handler check that its view still has a real adapter position and return early when it is RecyclerView.NO_POSITION. That check belongs in the row click, not in the dismiss logic, because only the row can tell that it has gone stale.

The test grabs the last child of secondList before tapping "2号线". It waits until that view's adapter position is NO_POSITION, clicks it, and asserts the popup is still showing. After dismissal it checks that the params are still 11 and 111. For the labels, a check box whose filter is chosen (the sort tab after sorting) should use a different text colour than one left unchosen. The test compares fifthCheckBox's current colour against firstCheckBox's. That likely needs a colour state or selector on the tab check boxes, which still needs a look.